When the loader screen layout is inflated through data binding, the mapper creates the abstract-style binding class directly, not the generated implementation that carries the binding logic. As a result the loader screen does not get a working binding. The mapper should return the concrete implementation for the loader_screen tag so the screen inflates and binds correctly.

In the data binder mapper, the LAYOUT_LOADERSCREEN case checks that the tag equals "layout/loader_screen_0" and then constructs LoaderScreenBinding with the component and view. Every other mapping probably returns the generated Impl class, because the base binding type only declares the fields and the implementation holds executeBindings and the variable setters. Constructing the base type either fails or produces a binding that never updates. The concrete class for this layout is LoadingBindingImpl. Its name does not follow the LoaderScreenBinding pattern, which is unclear, but it is the implementation I need, so I import it from app.databinding and instantiate it in that case.

I keep the tag check and the IllegalArgumentException message for an unknown tag unchanged. The LoaderScreenBinding import may still be used elsewhere, so I leave it. I still need to confirm that LoadingBindingImpl has a (component, view) constructor and extends LoaderScreenBinding, so callers that cast to that type keep working. A test should inflate loader_screen through DataBindingUtil, check that the result is an instance of LoadingBindingImpl, and check that a bad tag still throws.